The statistics-records adapter does not compile. It refers everywhere to a row view-holder type written as FaDanRecordsAdapter$XieCheRecordViewHolder, and no such type is declared, so the build fails. The same fault appears in several sibling adapters (employees, loadable orders, lines). I want the adapter to build and behave as intended: each row shows the item's name and its count as text, and tapping the row reaches the existing click listener. The same convention should then apply to the other adapters so the module builds as a whole.

Today the adapter inflates R.layout.item_fa_dan_record for every row, whatever the viewType. It casts each holder to FaDanRecordsAdapter$XieCheRecordViewHolder to set mCarNumberLabelView to the item name and mDanshuLabelView to "" + count. It also puts a FaDanRecordClickListener on mRelativeLayout, and in onViewDetachedFromWindow it calls ButterKnife.unbind on the holder's itemView. The view-holder type it names is not declared in the file, and the dollar-sign form is not something the Java source can resolve. The constructor call, the return type of createItemViewHolder and every cast fail for the same reason.

I'll declare the holder as a public static nested class named XieCheRecordViewHolder inside FaDanRecordsAdapter. Every reference then becomes the dotted FaDanRecordsAdapter.XieCheRecordViewHolder. The existing call already passes (this, inflatedView), so the constructor takes the adapter and the item View, keeps the adapter in a final mAdapter field and calls super(itemView). Making the class static and passing the adapter explicitly fits that call site, and the holder carries no hidden reference to the outer instance. An inner non-static class would have made the explicit adapter argument redundant. A separate top-level file would have broken the qualified name that the rest of the code uses.

The fields come from the calls that already exist. mCarNumberLabelView and mDanshuLabelView are LabelView instances from com.nordaro.fswl.view.widget, and mRelativeLayout is a RelativeLayout. They are bound with @Bind to R.id.xieche_record_item_car_number, R.id.xieche_record_item_danshu and R.id.xieche_record_item_layout. I'm leaving the fields package-private, because the adapter reads them directly. ButterKnife.bind(this, itemView) has to run in the constructor, so the fields are populated before the first onBindViewHolder; binding lazily would leave them null on first use. This needs new imports for View, RelativeLayout, butterknife.Bind and LabelView. I still need to check that those three ids exist in item_fa_dan_record with matching view classes, or the bind will fail at runtime. I also need to check how FaDanRecordClickListener uses the holder it is given. The unbind in onViewDetachedFromWindow still passes itemView rather than the holder. I'm not changing that here, but whether it matches what ButterKnife expects deserves its own look.

The same fix is needed in EmployeeAdapter, KeRuCheOrdersAdapter and LineAdapter. Each gets a static nested holder with the @Bind fields its bind method uses, and its dollar-sign references switch to the dotted name. Their field types differ: ImageView for the edit and drop buttons, Button, CheckBox, LinearLayout, TextView. So the imports differ per file. LineAdapter builds its holder from the view alone, so its holder has a single-argument constructor. Any other file that names these holders with the dollar form must be updated too.

A test should construct an XieCheRecordViewHolder over the inflated row layout and assert that all three bound fields are non-null right after construction. It should call onBindViewHolder on an item with a name and a count, and check that the name label shows the name and the count label shows the count's decimal text, for example "0" for a zero count. It should also confirm that the row layout has a click listener after binding.